When a user saves the bank account dialog with the account number or routing number field left blank, the click handler crashes with a NumberFormatException. A blank numeric field should instead be saved as 0, the same as a field with no value at all, so that saving an incomplete form does not crash.

Right now the handler reads the account number from model.expiryMonth and the routing number from model.expiryYear. It maps only a null value to 0 and passes everything else straight to Integer.parseInt. A cleared text field probably holds an empty string rather than null, and parseInt throws on "". So simply opening the dialog and saving with either box empty fails. The fix is to give the empty string the same treatment as null in both ternaries, storing 0. I'll keep parseInt and the int type. Widening to long would also fix the ten-digit overflow, but that touches the model and storage, which goes past this task. The overflow stays as it is, and I'll reword the comment so it no longer claims empty text throws.

Non-numeric text and whitespace-only input will still throw. Whether the input fields allow those still needs a look. The field names expiryMonth and expiryYear being used for account and routing numbers is unclear, but I'll leave them alone. Tests should cover null, empty, and valid digits for both fields.